On the history detail map, some route markers go missing. Which ones, and how many, changes from one opening to the next, and sometimes markers never show at all. Every history item that has an icon image should appear on the map with its icon, whatever order the images finish downloading in, so the user sees the whole route.

Right now prepareMarkers starts one Picasso load per item that has an image URL. Each target's onBitmapLoaded builds a rotated, scaled MarkerOptions and appends it to mMarkers. When the callback for the last index (finalI equal to items.size() - 1) runs, it probably calls handlePreparedMarkers, and that is the only place that loops over mMarkers and calls map.addMarker. That wrongly assumes the last item's icon arrives last. Downloads finish in any order, so any icon that lands after the last item's is appended to mMarkers but never drawn. A second problem: Picasso holds its targets only weakly, and the targets here are anonymous objects that nothing else references. Some can be garbage-collected before they fire, and those markers never appear.

I'll put each marker on the map inside its own onBitmapLoaded callback, so no marker depends on another's timing. I'll keep mMarkers for the count check, which means handlePreparedMarkers only logs the mismatch and the total. I'll keep every target in a fragment field, mTargets, so Picasso's callbacks survive until they fire. I chose this over waiting for markersPrepared to reach some total, because that counter is also incremented before each load and a failed download would leave it stuck. The test should open a history detail and check that every item with an image ends up as a marker on the GoogleMap, not just the ones that loaded before the last item.